The thought-leadership code in this activity calls its article lists and items "jobs" and "job", and setDate uses throwaway names like str1 and tmp. These are RSS articles, not jobs, so anyone reading the sorting, date-parsing or feed-storing code has to translate the names in their head every time. The same wrong naming sits in the home category screen and the shared sorted-list helper. Please give these variables names that describe articles and their dates, across all of those places. How the app fetches, stores, parses and sorts articles must stay exactly the same.

Today this activity handles ThoughLeadership objects that come from ThoughtLeadershipRssReader.getLatestRssFeed(), yet every parameter and local that holds them is named jobs, or job for a single item. setSortedThList takes a LinkedList named jobs, logs each entry's category id and article date, and passes each one through setDate before sorting. setDate takes a job, reads getThLeadershipKPMG_Article_Date() into str1 (first set to an empty string and then overwritten), trims it, splits it on "/" into tmp, and parses month, day and year from the three parts. The background task and addCatAndSubCatDataInThoughLeadership also pass around a list named jobs and call jobs.get(i) over and over to set category ids and store each item.

Nothing here is broken. The issue is that the names are misleading, probably a leftover from some earlier job-listing use, and the date-parsing names say nothing about what they hold. So the job is a pure rename. The list and item become articles and article, str1 becomes articleDate, and tmp becomes parts. I'll also drop the useless empty-string start and assign articleDate straight from the getter. That doesn't change behaviour. The getter call was outside the try before and stays outside it. A null date still fails on trim inside the try and reaches the catch, which sets the Date(2000,1,1) fallback.

I considered going further, for example pulling the repeated jobs.get(i) calls into the th local the loop already has, or rewriting the date handling. Both would change more than the names and make the work harder to review as behaviour-neutral. So I'm keeping each expression the same and changing only the identifier. The comments around setDate stay as they are, since they already describe the parsing and the fallback.

I need to be careful to change every use in a method at once. In addCatAndSubCatDataInThoughLeadership the parameter is used in several branches: the industries sector path, the category path with subcategory 0, and the plain sector path. Each one sets the category and subcategory ids, logs them, and calls addThoughLeadership on the same item. If I miss one reference it won't compile, because the old name will no longer exist in that scope, so the compiler will catch it. The log message texts themselves stay the same.

Other code needs the same treatment so the naming matches across the project. The home category screen has its own doInBackground and addCatAndSubCatDataInThoughLeadership that use jobs in the same way. GlobalData.getSortedThList passes a jobs parameter on to HomeCategory.setSortedThList, so I'll rename that parameter to articles too. These are all parameter and local names, so no caller's signature changes. I'd still search for any remaining "jobs" references in thought-leadership code to be sure.

For tests, the point is that behaviour does not change. A date like "03/15/2012" should still give month 3, day 15 and year 2012 through the Date constructor. Strings with fewer than three parts, non-numeric parts, a null date, a day above 31, a month above 12, or a year that isn't four digits should still get the fallback date. setSortedThList should return the same order for a mixed list as before. The feed-storing path should still give each item the same category and subcategory ids and store it through addThoughLeadership.